Every view lookup in the adapter and activity code wraps its findViewById result in an explicit cast. That is now redundant noise, and the IDE/lint flags it. The lookups should read cleanly without changing which views are found or how rows render.

In PageSelectionAdapter.getView, the name TextView and the icon ImageView are both fetched with findViewById on the recycled or inflated row, and each result is cast by hand. Since findViewById became generic in newer support/platform APIs, the declared variable type lets the compiler infer the return type, so those casts only add clutter and warnings. I drop them here and do the same in GridAdapter, MainActivity, PageSelection, BookmarkActivity, MenuActivity and FragmentViewPager. That keeps the codebase consistent instead of leaving half the lookups in the old style.

Behaviour should not move. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The alternating row colours and the text set from getPageNumber stay exactly as they are. A quick check that both lists and the grid still show their text and icons is enough.